The location-move screen crashes in three situations. It crashes when a stock item arrives with no barcode. It crashes when saved state is restored and no boxes were scanned. It also crashes when the rollback that runs after a failed save itself fails. Each case should be handled without taking the app down. An item without a barcode should still be sent without order info. An empty scan list should restore as empty, and a failed rollback should not bring the screen down.

When a send product is built, `obj.DS_BARCODE.split("-")` is called twice to fill `dtOrder` and `cdOrder`. A null barcode throws a NullPointerException before any of the other INFO fields are set. I'll wrap both order-field assignments in a null check. Then `qtStock`, `qtDeli`, `cdDeliLocation` and the rest are still filled and the two order fields are left unset. I am not changing the existing split logic for non-null values.

On restore, `DefRest.getString(restoreObject, "SCAN_BOX_LIST")` is split directly. If it returns null, that throws. If it returns an empty string, `"".split(",")` yields a single empty element. Then `scanList.size() > 0` is true and `mScanBoxList` ends up holding one blank box. I'll read the value into a local first and use `StringUtils.isBlank`, so null, empty and whitespace all become an empty `ArrayList`. That keeps the size check meaningful. I still need to confirm that `StringUtils` and `ArrayList` are imported, and which `StringUtils` it resolves to.

In the save `onError`, `delete(false, workBill).subscribe()` has no error consumer. A failure in the rollback probably goes to the global Rx error handler and crashes the app. It also runs on whatever thread the error arrived on. I'll compose it with `RxUtil.applyScheduler()`, as the surrounding code presumably does, and subscribe with a no-op success callback and a no-op error callback. The original error is already reported by `super.onError(e)`.

Tests should cover four cases. A null barcode should produce INFO with null order fields and populated quantities. A blank or missing SCAN_BOX_LIST should leave the scan list empty. A normal "a,b" value should restore two boxes. A failing delete in the rollback should not propagate.